A query whose FROM source is a subquery over a base entity, such as selecting s.C from a subquery on Net.Node filtered by NodeID, does not come back with the right rows once inheritance expansion restarts. It should work like any other query. Result-set column labels should also stay the names the query gives after such a restart.

In InheritanceExpander, Visit(SelectStatement) handles a nested statement with its own PreProcessorState. When that subquery asks for a restart, it only calls state.setRestart(true) on the outer state. That restarts the outer query on a tree that still carries bindings from before the expansion. The branch that clears those bindings copies the tree with ParseTreeDuplicatorNoState, and it runs only when mustCleanAndRestart is set, which today means a left join was replaced by a union subselect. I'll set mustCleanAndRestart when the subquery restarts, so it takes that same cleaning path. Writing a separate cleanup inside the subquery branch would duplicate it.

After a restart, a column's alias is probably not always the name the user wrote. So getColumnLabel and findColumn should use getOutputName, while getColumnName keeps the alias. I'll update the metadata class comment to match. The tests should pin down rows rtr-edge1, rtr-edge2 and sw-core for the NodeID > 2 subquery. They should also check that the label of i.Node.Caption AS Host is "Host" and that getString("Host") resolves.